If someone leaves the splash screen before its roughly three-second delay finishes, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash early should open nothing. A test should confirm this so it does not come back.

Right now Launcher_Activity creates its Handler as a local inside onCreate and posts the delayed move to the next screen on it. Once onCreate returns, nothing keeps a reference to that handler, so the posted work can't be cancelled. Pressing back and destroying the activity leaves the callback queued, and it still fires and starts the login or conversation screen. The fix is to keep the handler in a field and clear all of its callbacks and messages in onDestroy. I'd rather clear by handler than keep a handle to a single Runnable, because the OneSignal callback may use the same handler. Clearing everything in onDestroy covers any work posted there too.

The existing start tests still need the normal path to reach the next screen, and that should keep working. In StartTest I'll add a case that builds the splash through Robolectric, calls onBackPressed, and takes it through pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that peekNextStartedActivity is null. That pins down that destroying the splash cancels the pending start.